The city list screen tracks whether the current load is the first page or a further page in a field called `mode`, and the only values it takes are 0 and 1. The name says nothing about its purpose. A reader has to trace the scroll listener, the list reset, `addCity` and the request builder to learn that 0 means "start from scratch" and 1 means "append the next page". That value is also sent to the server as `up_or_down`. The field should say what it stands for, so paging changes can be made safely. Behaviour must stay exactly the same.

Right now `mode` is an int that starts at 0. It is set to 1 in `onScroll` once more than 29 items are loaded and the first visible item is past `totalItemCount - 21`. It is set back to 0 when the list is cleared and the current location is re-added. In `addCity`, 0 clears and refills `cityList`, and 1 appends while keeping the scroll position. `CityLoadTask` sends it as the `up_or_down` form field. The value means one thing everywhere: first page or next page. The name `mode` hides that, and "up_or_down" on the wire does not help either.

I am renaming the field to `loadDirection` and adding a short comment that 0 is the first page and 1 is the next page. I am keeping it an int instead of turning it into a boolean or an enum. The server takes `String.valueOf` of it, and that string must stay "0" or "1". A boolean would send "true"/"false", and an enum would need a mapping. Either one would mean more change than this pure rename needs. The form key `up_or_down` stays unchanged because the backend depends on it.

Every read and write has to move together: the field declaration, the assignment in the scroll listener, the reset path, both branches in `addCity`, and the `formBuilder.add` call inside the task. The task reaches the field through its activity reference. Other classes that might touch `mode` on this activity still need a check, though probably none do. For testing, the request for the first page should carry `up_or_down=0`, and the request after scrolling near the end should carry `up_or_down=1`. The list should clear on a first-page load and append on a next-page load, just as before.